The checkout service adapter calls fragment-transaction methods through short, unclear names (a(), b(), d()) where the support library's real API is expected. Addon fragments in the checkout list should be added and removed through the standard, readable transaction calls.

Right now, when a service row needs its addons, the adapter gives rlMultiAddonContainer a generated view id and builds a transaction from getSupportFragmentManager().a(). It then calls b(...) with MultipleAddonsFragment.newInstance(serviceBookedModel, 132), tagged with the service name, and finishes with d(). removeAddonFragment finds the fragment by tag and calls a(fragment).d(). These one-letter names are unclear. They do not read as the FragmentManager and FragmentTransaction API. From the arguments I read them as beginTransaction, replace (id, fragment, tag), remove, and commitAllowingStateLoss. I will use those names directly and keep the arguments and tag exactly as they are.

I pick commitAllowingStateLoss rather than commit because binding can happen after the activity has saved its state. The sibling code that is being cleaned up alongside this uses the same pattern. The FragmentActivity cast and its existing warning stay as they are. ReviewPriceServiceAdapter and CustomerHomeActivity need the same cleanup. A test should check three things. Binding a row that has addons puts a MultipleAddonsFragment under the service-name tag. Rebinding replaces that fragment rather than stacking a second one. Removal clears the tag.